Several Compose screens, including the favorites screen, the episode row, schedule, settings, downloads and the "watch now" button, store the result of `composer.getCurrentCompositionLocalMap()` in locals declared with an unclear type, `u0.c1_2`. That declaration does not line up with the composition-local map type the Compose runtime exposes, so these layout blocks do not type-check cleanly against the runtime API. I want every such local typed as the runtime's own composition-local map type, consistently across all affected screens. That lets the screens build against the real runtime and keeps theme and other composition locals reaching child nodes.

In this file every inline layout block follows the same pattern. It builds a measure policy, reads `composer.getCompoundKeyHash()`, reads `composer.getCurrentCompositionLocalMap()` into a local, materializes the modifier with `g1.a_2.c(...)`, and then starts a reusable node. There are seven of these blocks: the empty-state column, the card column and its inner box, the filter column, the chips column, the chip row, and the box nested deep in the list branch. Each one declares its map local as `u0.c1_2`. It is unclear what that type stands for. The accessor it receives belongs to the Compose runtime `Composer` interface, and those declarations are the odd ones out.

The accessor belongs to `Composer` and the rest of each block already uses runtime types such as `ComposerImpl` and `Updater`, so the local should carry the runtime's own type, `PersistentCompositionLocalMap`. Assigning the accessor's result directly to that type, with no cast, only compiles if the accessor hands back that type or a subtype of it. I will rely on that and confirm it when compiling. I will rename nothing and keep the variable names (`localMap`, `boxLocalMap`, `chipsLocalMap`, `rowLocalMap`) unchanged. That keeps the edit to a type swap in each block, and the later code that consumes these locals stays untouched.

Another option is to leave the locals as they are and insert a cast at each call site. A second option is to widen them to the general `CompositionLocalMap` interface. A cast would hide a real mismatch and could fail at runtime. Widening would work only if every downstream consumer accepts the wider interface, and I would have to check each one. Using the exact persistent type matches what the accessor returns and keeps the values precise. It also needs only one new import, `androidx.compose.runtime.PersistentCompositionLocalMap`, which goes next to the other runtime imports.

One edge case is where these locals end up. Each one is probably handed on further down its block, likely to an `Updater.set` call that installs the resolved composition locals on the new node. I still need to check that each consumer's parameter type accepts `PersistentCompositionLocalMap`, either exactly or as a supertype such as `CompositionLocalMap`. The nested blocks matter for this too. The box inside the card and the row inside the chips column each read their own map after the parent node has started. Each must still read the map at its own position, not reuse the parent's local. I am keeping the order of calls exactly as it is, so that should hold.

The same mistyped local appears elsewhere, so the fix cannot live in this file alone. The episode item, schedule, settings, the list screen lambda, the watch-now button and the download UI all need the same retyping and import. The download UI is slightly different because it imports `u0.c1_2` by its short name. There the import has to go along with the declarations, while the other `u0` imports stay. Once everything is updated, a search for `c1_2` should find no remaining declarations of this kind. Any stray one would keep the build broken.

The main check is that the project compiles with all of these locals typed as the runtime map. Beyond that, a test should render each affected screen and confirm that composition locals provided above it reach the children of the retyped nodes. Theme colours and content colour are good examples, including in the nested box and row cases. That shows the maps are still read and installed at the right positions.